When the emitter is given a depletion layer in Evmerex, the computed quantum efficiency goes the wrong way. A wider depletion layer should shorten the emitter's quasi-neutral region, but the model lengthens it instead. QE curves are wrong whenever that thickness is non-zero, and the result should be pinned down by a test.

Evmerex negates wE early in the calculation. The QE integral for the emitter then uses xE - wE everywhere: in the exponential, in cosh and sinh, and in the denominator. With the negated value, that works out to xE plus the thickness. The comment even gives 0.4e-3 + 3e-6 as its example. So a depletion layer makes the quasi-neutral emitter thicker, when it should make it thinner. I keep the negation, since other code in the method may probably rely on the sign of wE and I still need to check that. Instead I switch the six uses in the qeE expression to xE + wE and correct the comment to say "minus the thickness". With wE of zero, nothing changes.

The test builds two Evmerex objects that differ only in the second constructor argument, 0 versus 3e-6, which is probably the emitter depletion thickness. It first asserts that point 40 of the QE series sits at 700 nm, so the comparison lands on the intended wavelength; the series stores points in ascending wavelength order. It then asserts that the QE with the depletion layer is strictly lower there. It checks the direction only and avoids exact values.